On the school detail screen, the line chart that should compare the blue and red series shows only one of them. The second call to set data on the shared chart replaces the first, so the other series is lost. The chart also does not reliably redraw once new data is set. Both series should appear together on the chart, and the chart should refresh immediately whenever its data changes.

In drawLineChart2, two LineData objects are built: data wraps dataSet and data2 wraps only dataSet2. Both are set in turn on the same chart found by R.id.linechart. With MPAndroidChart, setData replaces the chart's data rather than adding to it, so only dataSet2 is drawn and dataSet disappears. In the earlier drawing method and in drawLineChart2, setData is also never followed by invalidate(). As a result the view may keep showing stale or empty content until something else triggers a redraw.

The smallest fix that keeps the structure intact is to build data2 from both dataSet and dataSet2. The final setData call then carries both series. I could drop the first LineData and its setData call entirely, but leaving them is harmless because data2 overwrites them. Reworking the method is a separate cleanup. I will call chart.invalidate() right after the setData in the earlier method and after the final setData in drawLineChart2, and I will update the method's Javadoc to say that the second LineData holds both series. A check of the screen should confirm that both series are drawn on the one chart with their own colors, and that the first chart's data appears as soon as it is set.